Every caller of the network client checks whether a response succeeded through a one-letter method, `b()`, and reads the parse status through `d().a`. Nothing in those names says what they mean, so readers of presenters such as the odds screen have to look elsewhere to see what `response?.b() == true` guards before `get()` is cast. The success check and the parse result code should be reachable under readable names, and every call site in the app and its tests should use them. Nothing else should change: a missing or unsuccessful response must still become a null value.

In the odds presenter, each request follows one pattern. This holds for the trend data, the company list, the trend and table pair, the same-pay history and the two same-handicap histories. It calls `client.requestSync(...)`, tests `response?.b() == true`, and only then casts `response.get()` to the expected response class. Otherwise it leaves the value null and wraps it in a `Holder`, or, for the trend and table pair, returns both in a `Pair`. The comments already explain why: a failed request becomes a null holder, so the trend card is built from a null list rather than dropped. The logic is fine. The trouble is that `b()` gives no hint that it is the success flag.

I'll expose the check as `isSucceed` and the parse status as `parseResult.code`, then update the callers. I'm not adding a helper like "get or null" on the response, though the repeated shape invites one. That would change every call site's structure and its casts. The casts differ per site, for example `as OddTrendDataResponse` or `as List<ConditionModel>?`. A straight rename keeps each condition identical in meaning and easy to review. Keeping `b()` beside a new alias would leave two names for the same thing, so the old one goes.

Null handling has to stay the same. In the odds presenter the form stays `response?.isSucceed == true`, so a null response still counts as failure. Elsewhere, such as the shop tab, rank, wallet order and order list presenters, the form stays `response != null && response.isSucceed`, again with the same short-circuit. Call sites that read the flag on a non-null response directly, like the predict presenter, keep doing that. The European-odds branch in the history flow still skips the handicap requests, and those responses stay null exactly as before. I need to confirm on the response class that `isSucceed` is readable as a Kotlin property, probably from a Java `isSucceed()` getter. Otherwise the property syntax won't compile.

The other callers all change at once: the predict, shop, god rank, condition, wallet, VIP, basketball ads, login token, app version, follow tabs, article publish, data material, goods detail, order list and more-column code. A compile pass should find any I miss, since `b()` won't exist anymore. I also need to look for callers outside the main source sets, and anything that calls the method reflectively.

For tests, `NetworkClientTest.syncRequestReturnsTheParsedData` should assert `isSucceed` is true, that the parsed user's name is still "ann", and that `parseResult.code` is 0. That ties the new names to the same values the old accessors returned. A failure-path case would also be worth having: an unsuccessful response should leave the presenter holding null, not throw.